Our recursion-collapsing stack trace filter uses its own interface, so Crashlytics cannot use it when it trims crash stack traces. It should work directly as a Crashlytics StackTraceTrimmingStrategy, alongside the composite filter, so that deep recursive traces get shortened in reported crashes.

Today `RecursionStackTraceFilter` implements our own `StackTraceFilter` and exposes `filter`. That method runs `collapseRecursion` with `maxRepeats` and returns the collapsed array only when it is strictly shorter. Otherwise it returns the original array unchanged. Crashlytics expects a `StackTraceTrimmingStrategy` with `getTrimmedStackTrace`. Both contracts take an element array and return one, so an adapter class would only add indirection. It is simpler to implement the Crashlytics interface directly and rename the method, keeping the body the same.

`CompositeStackTraceFilter` moves to the same interface in the same step and uses Crashlytics' `MiddleOutStrategy` as its final truncator. Its varargs of strategies can therefore still hold this class. Other callers of `filter` on these classes, and whether `StackTraceFilter` is still needed, probably need a look. Tests should check three things. A trace with no excess recursion comes back as the same instance. Recursive runs beyond `maxRepeats` are collapsed. The class is accepted by the composite and by Crashlytics as a trimming strategy.